A stop whose status is "Departed" can still show as not departed when its approximate time is missing or cannot be parsed. The status alone should be enough to count it as departed, so the trip stop list does not mislabel stops that have already left.

Today `isDeparted` builds a `SimpleDateFormat` for "MM/dd/yyyy hh:mm:ss aa" in `Locale.US` and parses `getApproxTime()` before doing anything else. The comment admits the flaw: a parse failure or a null field returns false even when the status says "Departed". So the status probably only gets considered after the parse succeeds, and a bad or missing time hides it. I want to check the status first, case-insensitively, and return true right away. Calling `equalsIgnoreCase` on the literal keeps a null status from throwing, and that case still falls through to the time logic. I considered guarding only the null time, but a malformed string would still fail the same way, so checking the status first is the cleaner fix.

The rule for stops that are not departed stays as it is. A parse failure, a null time or a null status still gives false, and a time now or in the past gives true. The other adapter's `hasDeparted` has the same order and needs the same fix, along with its doc comment. Tests should pin down these cases. "Departed" or "departed" with a null time returns true, and so does one with a garbage time. A non-departed status with an unparseable time returns false, and one with a future time also returns false.